The room tests for recharge, exchange, hide-gift, choose-pay, prize pool, red envelopes and the star game press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not tap the button, for example while it is hidden, disabled, not yet laid out, or covered by another view. These tests then pass when the screen is actually broken. The clicks on buttons inside dialogs and fragments should only go through when a user could really hit them, so that the tests catch layout and visibility regressions.

Right now these tests find a view by id, or find a row or text match, and call performClick on it. For example, recharge_tv in RoomFirstRechargeFragment, item_exchange_tv in the exchange row, send_hidgif_img, choose_wechat_iv, and in the other room tests iv_open_red_envelope, tv_send and the star game buttons. performClick only runs the OnClickListener. It ignores whether the view is shown, enabled, sized or on top. A dialog that opens with its button off-screen or invisible still passes. That gap is the reason for the change.

I want a shared helper on AppTestBase, which I'll call tap, that takes a View and acts more like a real touch. It should check that the view is attached, visible up its parent chain, enabled, and has non-zero size, and probably also that the touch point hits this view rather than a sibling drawn over it. Then it dispatches a down/up touch pair through the window instead of calling the listener directly. Dispatching real MotionEvents also exercises any onTouch handling or custom click areas. I'm doing this with a helper rather than an extra assertion before each performClick because the per-call-site version would be repeated and easy to forget. It also wouldn't catch the overlap case.

Since tap needs laid-out geometry, some fragments may not have had a layout or draw pass when the click runs. In RoomStarGameTest the explore fragment's dispatch_record_right_iv is an example, so there I'd first pump frames on that view, presumably through a small frames helper, before tapping. Other call sites that currently work with performClick may need the same treatment if tap rejects them.

I'm leaving alone the clicks on activity-level buttons such as room_gift_iv and first_recharge_iv, the exchange_layout click in the gift panel, and the ShadowDialog tv_sure confirm. Those stay performClick for now. Converting them is a separate step once tap has proven itself on the fragment views.

The checks that stay meaningful are the behaviour assertions that follow each tap: routed payweb, the toasts, balance changes, and posted getPayParam. A tap that is rejected should fail loudly with the reason (hidden, disabled, zero size, obscured) rather than silently doing nothing, so that a broken layout can be told apart from a broken listener.